When an image download fails partway, the image loader leaves its input stream, the file output stream, or both open, and the HTTP connection is never released. Repeated failures can exhaust file handles and connections. Streams and connections should always be cleaned up, even when the copy fails.

Right now the download path in ImageLoader opens the connection's input stream and a FileOutputStream on the cache file, then calls StreamUtils.copyStream. Only os.close() is called afterward. The input stream is never closed and conn is never disconnected. If copyStream throws, neither stream is closed at all. Over many thumbnails on a flaky network, that leaks descriptors and sockets.

I'll wrap both streams in a single try-with-resources, so they close in reverse order on any exit path, and add a finally that calls conn.disconnect(). Closing by hand with nested finally blocks would be clumsier. Try-with-resources also keeps a close failure from hiding the original exception. Whatever exception handling surrounds this block probably still catches failures as before. A failed download can still leave a partial file in f, which later decoding would need to cope with, but that is a separate concern. The same pattern belongs in other places that write files, such as the append in FileLogger. A test should force copyStream to throw and then check that both streams were closed and disconnect was called.